Fragments across the app (search, course player, live control, group members, fan invitation and others) show their toasts through a helper class named ToastUtil2. The trailing "2" suggests it is a leftover or duplicate, and that makes callers unsure which toast helper is the canonical one. The wanted outcome is that every caller uses the single properly named ToastUtils helper from app.proto. The toast text, duration and trigger conditions must stay exactly as they are.

Today SearchFragment imports app.proto.ToastUtil2 and calls ToastUtil2.createToast(...).show() in four places. Two of them fire when the search keyword is empty and no default hot word applies, showing cc_search_please_input_keyword. One fires when the first character is CJK or full-width punctuation, showing cc_input_more_search. One is in isNetworkAvailable when DeviceInfo5 reports no connection, showing cc_pubres_load_net_error. Each passes Toast.LENGTH_SHORT. None of the logic around these calls needs to change. The only problem is that they depend on the oddly numbered helper and not on the canonical ToastUtils.

I'm doing a mechanical rename of the import and the call sites. I'm not wrapping toasts in a fragment-level helper or switching to raw Toast.makeText, because the other fragments going through the same change keep the same call shapes: createToast(context, string, length).show(), showShortRes and showLongRes. So ToastUtils must offer those methods with matching signatures, and I still need to check that it does. If the old class is deleted or renamed, every remaining reference elsewhere in the project has to move in the same change, or the build breaks. I'll grep for ToastUtil2 after editing.

Contexts stay as they were. Some calls pass getActivity() and others pass getHostContext(), and I keep each one as is, since that choice may matter for plugin resource lookup. There is no behavioural edge case beyond that. Compilation is the main check, along with a quick manual pass: an empty search and no network should still each show their short toast.